The column and row measure-policy helpers, `a0_2` and `f2_2`, now belong to the `app.ui3` package and are no longer reached through `r1`. This screen's delivery content lambda still calls them through `r1`, and so do several other composables. Those calls have to point at the new home, or the screen will not compile and the delivery layout will break. The layout itself must not change: same arrangements, alignments and flags, and the same padding and spacing.

In `DeliveryContentLambda`, three layouts get their measure policy through the `r1` package. The item column calls `r1.a0_2.a` with `Arrangement.Top`, `Alignment.Start` and flag 0. The full-width row calls `r1.f2_2.a` with `SpaceBetween`, `CenterVertically` and 54. The label row calls `r1.f2_2.a` with a `spacedBy(gap.dp)` arrangement, `CenterVertically` and 54. The two helpers now live under `app.ui3`, so these references need to follow. The meaning of the names `a0_2` and `f2_2` is unclear, and I'm not renaming them here. That would spread the change well past what's needed.

I'll fully qualify each call with `app.ui3.` and leave the arguments exactly as they are. That keeps the change mechanical, matches how the neighbouring lines already spell out `androidx.compose...` paths inline, and avoids adding an import that could clash with or hide the other `r1` members. `r1` stays in use elsewhere. `SwitchedComposable` still calls `r1.m_2.e` for a spacer, and `CartSectionsKt` uses `r1.m_2.s`, so only these two policy helpers move. The key-hash folding, the composition locals and the `materialize` steps that follow each policy stay the same.

The same rewrite is needed in `SwitchedComposable`, `CartSectionsKt` and `SubscriptionOverviewLambda`. `CartSectionsKt` also moves its `ButtonKt` import to `app.alza.button.compiled`. I still need to search the whole project for any other `r1.a0_2` or `r1.f2_2` uses, so none is left pointing at the old location. A build confirms the references resolve. Beyond that, a screenshot or layout test of the delivery content should show the column, the space-between row and the label row with their spacing unchanged.